Several Robolectric tests repeat the same setup: each runs under the Robolectric runner and has its own teardown that resets the WorkManager started by the app. The boot-receiver widget test should drop this copied boilerplate and share the common test setup the other screen tests use, so cleanup is consistent.

Right now UpdateWidgetsBootReceiverTest carries @RunWith(RobolectricTestRunner.class) and an @After method, stop(), that calls StartApp.resetWorkManager(). WidgetAddCurrencyActivityTest and LegacyMigrationReceiverTest repeat that exact pattern. The copies can drift, and a new test that forgets the teardown could leak WorkManager state into the tests that run after it. Since start.ScreenTest exists for this, I make the class extend it and remove the runner annotation, the @After method, and the imports that only they needed: After, RunWith, RobolectricTestRunner and StartApp. I keep RuntimeEnvironment and shadowOf, because the test body still uses them.

This only works if ScreenTest really declares the Robolectric runner and performs the WorkManager reset after each test. I still need to check that, and also that it adds no setup that would affect the periodic-update assertions. I am not writing a new test. The existing bootSchedulesPeriodicRefreshWhileAPairWidgetIsPlaced should still pass, and the other tests in the suite should not break when run after it.